The home screen's category lists misbehave in several ways. If the slideshow loads after the first category's articles, that first page stays empty. A load-more batch that arrives after the user has switched tabs lands in the wrong list. After a pull-to-refresh, returning to a page brings back the old adapter, so later load-mores go to a list nobody sees. An empty or failed reply can leave the spinners of another page, or of the same page, running. The slideshow also shows a duplicate dot at nine images and can speed up after a pause. Every page should show and extend its own data.

The handler's code 10 appends to whatever `mAdapter` currently is and stops the footer spinners on `mPullToRefreshView` and `mListView`. Those fields track the page most recently bound or selected, not the page that asked for the batch. If the user taps another tab while a load-more is in flight, the batch is added to the wrong list. The spinner on the page that asked keeps turning. The connection-failure path in the fetch task has the same problem, since it also stops spinners through the current fields. I want the message to carry the requesting page: its index in `views`, passed as `arg1`. Code 10 can then look up that page's adapter, grid adapter, pull-to-refresh view and list from the per-page maps. The failure path already has `view`, so it can use the same maps.

Those maps only help if they stay current. Right now `initRefreshView` records an adapter in `maps` and `mapsGridView` only when the key is absent, so the first adapter wins. A refresh builds a new adapter and sets it on the list, but `onPageSelected` restores the stale one, and a keyed append would also hit the stale list. Replacing the recorded adapters on every bind fixes both. The list, grid and refresh widgets are the same objects every time, so their put-once logic can stay.

Empty batches are a separate gap. `parserJsonData` does nothing when `tempList` is empty, so neither the header nor the footer spinner stops. For load-more I will still send code 10 when `type == 2`. Appending an empty list is harmless, and the handler then stops that page's spinners. For an empty refresh (`type == 1`) I will stop the header spinners of that view directly. An empty initial load (`type == 0`) still binds nothing. I take the view's entries in `mpullToRefreshViews` and `mapList` to be present here, because a page can only be refreshed or paged after it has been bound once. That assumption is worth a second look.

The first page's header has an ordering problem. `initRefreshView` returns early for `jinghua` while `headView` is null, so if the slideshow fetch finishes second, the essence page never gets bound. Whichever of the two arrives second should attach the header. The list binds without it and only adds it if `headView` exists. When `initFourmPic` finishes building the slideshow, it adds the header to the recorded `jinghua` list if one exists and `isFirstviewpager` is still false. The flag keeps the header from being added twice. While there, the check for `dot_9` repeats `>= 9`, so nine images add two dots; it should be `>= 10`.

Auto-scroll has two smaller faults. `PagerTask` increments `dangqianposstion` on the scheduler thread while a swipe writes it on the main thread. Moving the increment into the PIC case keeps every write on one thread. Also, `onResume` creates a new scheduler but `onStop` shuts it down. A pause without a stop, such as a dialog on top, would leave the old scheduler running alongside a new one, so the slideshow advances faster. Shutting down in `onPause` pairs with `onResume`. The comments on these paths need updating too.

Tests should hold the two fetches and run the list fetch before the slideshow fetch. They should then check that the essence list fills first and gains the slideshow header once the slideshow arrives. Another test should start a load-more on one page, switch tabs before it returns, and check that only the requesting list grows. Load-more after a refresh should extend the refreshed list. An empty load-more reply should hide the footer progress.